Saving or updating an exchange rate and saving a transaction through the entity update adapter is broken. The rate value is not bound to its column, and the transaction's wallet and category are read from fields the entity doesn't expose under those names. Updates should persist every column correctly.

In the update adapter's exchange-rate branch, every column except the rate is bound by an explicit index: 2 and 3 for the currencies, 4 for effectiveDate, 6 for automatic and 7 for the id in the WHERE clause. Only the rate call passes the value with no position, so parameter 5 is never bound and the rate is never written. The fix is to pass 5 as the index, following the same pattern as the neighbouring calls. The transaction branch binds walletId and categoryId at positions 3 and 4. The entity probably names those fields wallet and category, so the branch has to reference those names instead.

The insert adapter has the same two mistakes, a rate bound without an index and the walletId/categoryId references, and needs the same fix. The BudgetCategoryItem icon type also changes in this same set of edits. A test should update an exchange rate and read back its rate and automatic flag. It should also update a transaction and confirm that wallet, category and amount land in the right columns.